The payment screen, like many other screens, calls the utility and immersion-bar libraries through cryptic, unclear names: c_2.b(), ToastUtils.r, .c0(true), .C(). These are hard to read and may not match the libraries' public APIs. Switch to the documented calls so the code is readable and builds against the real library surface, with behaviour unchanged.

In PaymentActivity, submitOrder first checks the network through c_2.b() and, when that returns false, shows "网络不可用" via ToastUtils.r and returns. onCreate sets up ImmersionBar with .c0(true).C(). The names say nothing about intent. Going by context, they most likely stand for NetworkUtils.isConnected(), ToastUtils.showShort, statusBarDarkFont(true) and init(). I am switching to those readable public names and not wrapping the odd calls in local helpers, because a wrapper would hide them but keep depending on them.

The same pattern appears in LoginActivity, MakeNoteActivity, ListActivity, the food detail activities and others. Some use the chained ImmersionBar.i0(this) form, which becomes with(this). All of them need the same fix so that none still depend on c_2 or the short method names. Behaviour should stay the same: the check still runs before the field validation, and the message text is unchanged. A test should confirm that submitOrder exits with the toast and sends nothing when the device is offline. I should also build once to make sure every replacement resolves against the library version the project pins.